The registration screen's "too short" messages for name and password always use a single, fixed sentence form. Whatever the minimum length is, the wording should be grammatically correct for that number, including a minimum of one and languages with several plural forms.

Right now showNameTooShort and showPasswordTooShort build their error with getString(R.string.Registration_min_chars, ...). They pass the minimum length in as a string from toString(), so one sentence is used for every count. The fix is to switch both to resources.getQuantityString on a plurals resource. The count picks the grammatical form, and the same count is passed again as the format argument. Because the value is now an Int, the plurals entries probably need an integer placeholder such as %d rather than a string one. I have to check the translations for this when I define the plurals in each locale. The old string may go unused afterwards, and that is worth confirming.

One shared plural resource covers both name and password, so I keep a single message for both fields rather than splitting them. A test should check that each error is set with the quantity string for getMinNameLength() or getMinPasswordLength(), including a minimum of one.